When a city search request fails, for example because the network is down, the search progress bar keeps spinning forever and the user gets no sign that anything went wrong. The bar should disappear on failure too, and the user should see a short error message.

Right now getcity in Fragment_City shows cityBinding.progressBarSearch and then hides it from onResponse. The onFailure callback is empty. A failed call, such as a timeout or no connection, therefore leaves the bar visible and tells the user nothing. The method's doc comment even says any response hides the bar, which covers only the case where the server replies. Other screens have the same empty failure handler, so I want this fragment to match them: hide the loading view and show a short Toast with R.string.error_msg.

In onFailure I hide the progress bar, then show the Toast, and I update the doc comment to say that a response or a failure hides the bar. That needs the Toast import. The Toast uses getActivity(), and getResources() throws if the fragment is already detached, so that late-failure case still needs a look. A test should force the call to fail and check two things: the bar is GONE and the error message appears.